The app leaks media cursors. Each time the playlists are reloaded or another playlist's tracks are loaded, the previous cursor is dropped without being closed, and an empty track result is discarded unclosed as well. Old cursors should be closed as they are replaced, so repeated browsing doesn't pile up open database resources.

In appMain, the playlist loader assigns a fresh musicResolver.query result to the playLists field every time it runs. The track loader does the same with the tracks field. Neither closes the cursor it overwrites. When the track query returns zero rows, the code sets tracks to null and the open cursor is simply lost. So every time a user picks another playlist, one cursor leaks. I want to close the old cursor right before each reassignment, guarded with a null check because the field starts out null. In the empty case I close tracks before nulling it. Closing at the point of replacement fits how these fields are used today. They are long-lived members that other code probably still reads after the query, so closing right after use could break those readers.

The test's fake provider should record every cursor it serves. After the test switches through playlists and ends on an empty one, it should assert that every cursor except the first is closed. The first cursor is the playlists query, which is expected to stay open. The later ones are track cursors that were either replaced or found empty.